In the whitelist manager screen, tapping the search control on the panel does nothing. Users with many installed apps have to scroll the whole list to find the one they want to whitelist. Tapping search should reveal the search field and put the cursor in it. As the user types, the installed-apps list should narrow to the matching entries. Repeated taps should keep working without slowing the list down or filtering more than once per keystroke.

This listener dispatches on an integer mode in its switch. The class comment already lists which mode does what, and 3, 4, 5 and 8 each cast the target to their own screen and act on it. Nothing handles the whitelist manager's search button, so a listener built for it falls through and the tap is lost. I'm adding a case 6 that casts the target to ActivityFilteredApps and looks up its search field by R.id.search_field. It makes the field visible and requests focus, and it feeds each text change into the installed adapter's filter. I'll add a matching line to the class comment.

The listener runs on every tap, but a TextWatcher should only be attached once. Otherwise each tap stacks another watcher, and one keystroke triggers several filter passes. The existing cases keep no state across clicks, and this class probably gets rebuilt per use, so a field on the listener isn't a reliable guard. I'll mark the EditText itself with a tag when the watcher goes on and skip attaching when the tag is present. This assumes nothing else on that screen uses the field's tag, which still needs a check. The watcher reads activity.installedAdapter at the moment of each change instead of capturing it up front. That adapter may still be null while the app list loads, so the watcher skips filtering until it exists. This also assumes installedAdapter is reachable from this package and implements Filterable.

A test should tap search twice and then type one character. It should confirm the field is visible and focused, and that the filter ran exactly once for that keystroke. A second test should type before the adapter exists and check that nothing crashes.